When a view is shown with an input, that input is stored as context and is only cleaned up when the view's part closes. If opening the layout throws, or no view reference turns up afterwards, nothing ever closes and the input stays stored indefinitely. Showing can also fail with a null pointer when there is no window or page. Stored inputs should be released whenever no view ends up holding them.

Right now the input is put into context early. The only cleanup is the part listener that is attached once `pageToUse.findViewReference` returns a reference. So there are two ways to leak. First, `layoutBuilder.open` can throw, and the exception skips everything after it. Second, the lookup can return null, and then no listener is ever registered. There is also a crash path. If `page` is null and `window` is still null after `open`, calling `window.getActivePage()` throws. A null `pageToUse` then throws again on `findViewReference`.

I wrap the `open` call in try/finally with an `opened` flag, so the exception still propagates but the stored input is removed first. I do this rather than catching and swallowing, because callers still need to see the failure. I guard both dereferences, so a missing window or page simply yields a null `ref`. Then I add an else branch so that a null `ref` also removes the context. Removal only happens when `params.getInput()` is non-null, which mirrors the condition under which it was stored. The store uses `key` and the cleanup uses `contextKey`, so I need to confirm those are the same value. I also update the comment on storage to describe the new lifetime. Tests should pin down three things: context is cleared when `open` throws and the exception still surfaces, context is cleared when no view reference is found, and a null window or page no longer throws.